The test episodeLeftPartWayShowsItsPreRollAdThenResumes is unreliable. It relies on a fixed amount of watching to leave the episode part-way in. Stream loading takes real time, so the episode may not have played far enough before the test backs out. The test should only back out after playback has really passed the half-minute mark.

Right now the test waits until the remote's activity is an EpisodePlayerActivity, for up to 90 one-unit steps. Then it calls watch(remote, 35) once and presses BACK to return to MainActivity. It assumes 35 units of watching means 35 seconds of content played. But the stream loads in real time while the clock runs on the program's time, so loading can eat into that budget. The player's position may then still be short of half a minute when the test leaves. After that, the resume and pre-roll checks see the wrong state.

I would rather wait on the actual playback position than raise the fixed number. I'll step watch(remote, 1) until player(remote).player.getCurrentPosition() reaches 32000 ms. That is a little past 30 seconds, for margin. The loop is capped at 90 iterations, the same as the activity wait above it, so a stuck stream cannot hang the test. The rest of the test stays as it is.